Several view and adapter classes import `unnamed.ResourceIds` under the alias `ViewIds`. Every lookup in those files then uses a name that exists nowhere else in the codebase, so readers must check the import to see where the ids come from. The goal is for these files to use the real class name, so resource ids read the same everywhere, with no change in behaviour.

Right now `AttachmentEditView` imports `unnamed.ResourceIds as ViewIds` and uses that alias for `attachmentFileName`, `attachmentSize` and `removeAttachment`. `AttachmentViewView` and `ArchiveListAdapter` use the same alias. The alias only renames the class. It is the same object with the same fields, so removing it cannot change which ids are looked up. The only cost is readability: `ViewIds` suggests a separate holder of view ids, when it is the shared resource-id class. I'll drop the alias and reference `ResourceIds` directly. I'm not renaming the class itself, because other code probably already uses `ResourceIds` by that name.

Nothing else in the file changes. The `findCachedView` calls, the filename and `FileSizeFormatter.format` text, and the click listener that removes the attachment from the current entry all stay as they are. Every use of the alias in each touched file has to be updated, or that file won't compile. I'll also search the rest of the project for other `as ViewIds` imports. No new test is needed. The existing build and the view tests should pass unchanged.